The screens pass bare numbers such as 10, 80 or 100 to setCodigoAyuda to pick their help entry. This makes it hard to tell which help page a screen opens, and easy to reuse or mistype a code. Each screen should name its help code instead.

Right now the event log fragment calls mainViewModel.setCodigoAyuda(10) in onResume. The other fragments do the same with their own literals: 100, 101, 102 and 103 for the config tabs, 63 in the import screen's setup, and 80 in the game finder, which sets it on both mainViewModel and personalViewModel. Nothing at the call site says which help page a number means. I plan to give each code a named constant in the existing KEY class in paquetes, for example one for the event log. Then every fragment imports KEY and passes the constant.

Every constant has to keep its old value so the help lookup still resolves to the same page. I should probably check where these codes are read, in the ViewModel or the help screen, and make that side use the same constants. A small test could check that each constant still equals its old number. That would catch an accidental renumbering.